ContinuationTask kinds 13 and 14 are still held out with the unbuilt cases. Kind 13 is the sharing-start job behind stateIn, and kind 14 is the Compose frame loop. ContinuationTask.kt rejects both kinds, so anything that starts a shared state flow or runs a frame-driven animation through them cannot work in the built library. The kotlinx and Compose pieces they depend on are now available, so both kinds should be built with the library kinds, with their behaviour unchanged. The notes saying which kinds are built and which are still held out should match.

Today ContinuationTaskCases holds kinds 13 and 14 in its invokeSuspend. The header says 13 waits for kotlinx's stateIn pieces and 14 waits for Compose's frame loop pieces. Kind 13 reads the start mode from first, the source flow from second and the StateCell from scratch. An EAGER mode collects right away. A LAZY mode first waits on FlowSearch.first over the cell's subscriptions with a CountCondition, then collects. Any other mode builds a BufferedFlow of CommandSource commands, applies distinct twice over a FilteredFlow, and hands it to collectLatest with ContinuationTask(source, cell, target, null, 12) as the action. Kind 14 starts a FloatBox at 1.0 and loops on FrameClocks awaitFrame. While the value is 0.0 it waits on a snapshot flow with a ZeroCondition, and it fails through FrameFailures when the context carries a frame override.

Kind 13 already builds a kind 12 task, and 12 is a built kind. So 13 belongs with the built kinds, and the types both bodies cast to can now be declared in the types file. I'll move both bodies into ContinuationTask unchanged. Rewriting them over stateIn and snapshotFlow directly is the alternative, but that would change the label numbering and the state checks the bodies depend on. Keeping the state machine exact and supplying the types is the smaller risk.

A few supporting pieces come with the move. StateCell needs a subscriptions() that returns the MutableStateFlow's subscriptionCount. ScopeSupport needs a collectLatest that takes the action as a plain object and calls it as a suspend function of one argument. That relies on ContinuationTask being invokable as a two-argument function, which is probably true, since it implements Callback2. Merged three-argument bodies such as CommandSource need a declared-only base that throws if its body is ever invoked, alongside the existing MissingBody. PendingBlock, SnapshotReader and ZeroCondition are declared the same way. ContinuationTask also needs the BufferOverflow alias as OverflowMode for the BufferedFlow call. I'm also switching the Callback2 alias from TwoArgFunction to TaskFunction2 in both files, so the two classes keep implementing the same interface.

Edge cases to keep intact: labels 3 and 4 both just rethrow a failure and return done. Any label besides 0 through 4 reports "call to 'resume' before 'invoke' with coroutine" and returns null. In kind 13, a non-suspended collect returns done. Kind 14's loop never ends normally, and the frame-override break falls through to return null. The comment says invoke reports kind 14 as suspended, and I still need to check that ContinuationTask's invoke really does this for 14 once the kind lives there. The resumed label 1 in kind 14 re-checks the paused state before looping, and that ordering has to stay.

The notes need updating as well. ContinuationTask's header lists 11-15 among its built kinds. The held-out header drops 13 and 14 along with their waiting reasons. The types file's comment on declared-only lambdas names the new ones.

Tests should pin down the following for kind 13. EAGER collects immediately. LAZY does not collect until the subscription count meets the condition. For other modes, a new distinct command cancels the previous handling. For kind 14, the first frame is awaited while progress is 1.0. A progress of 0.0 suspends the loop until the snapshot value changes. A frame override in the context ends the loop through the failure path. For both kinds, resuming with an unknown label hits the illegal-state path.